The counter screen's presenter no longer builds against the shared presenter helpers and the activation message model. The subscribe-on-view hook now hands the view to its lambda as the receiver, the subscribe helper's parameter names are not the ones this presenter passes by name, and the activation message now needs all three values. The presenter should compile again and behave as it does now: the same skeleton, navigation, error handling and success messages, including the case where a 6801 activation response is shown as a success.

Right now CounterPresenter calls subscribeView with named arguments: loader, dataReceiver and errorReceiver. In getCountersByType the doOnSubscribeView lambda uses `it.showSkeleton(true)`. Other presenters that use these helpers are moving to a receiver-style lambda (`showViews(...)` rather than `it.showViews(...)`), and one of them passes consumer and errorConsumer by name. So the names I use here are probably not the helper's real parameter names any more. Passing the loader, data receiver and error receiver by position avoids that problem. Renaming my arguments to match the new names would also work, but that breaks again the next time the names change.

JsonPostActivateMessage is built in two places by name. In the code == 6801 branch, only expiry and message are passed, so code comes from a default. A Java caller elsewhere passes two values (id, null). The later call names code, expiry and message, which suggests the constructor takes those three and should be called with all three. For the 6801 branch I need an explicit code. JsonPostActivateMessage.ACTIVATE_SUCCESS is probably the value the default gave, and it keeps the response treated as a success. In the later showSuccessMessage call I pass message.result, the parsed expiryDate time, and null, in that order.

Order matters now that the arguments are positional, so each value has to line up with the right parameter. Tests should pin down four things. A 6801 response becomes a success message that keeps its expiry and message text. showMyTariff still navigates to screen 2696 with id and tariff_title. The skeleton is shown on subscribe, and an UnknownHostException still shows the internet-unavailable error.